When HomeActivity is recreated, for example after a configuration change or after the process is restored, initData adds the BIM main and right-panel fragments a second time. Duplicate fragments then stack in the same containers. Each container should hold exactly one instance of its fragment.

Right now initData adds bimMainFragment to R.id.mainFrame with the BIMCONTENTTAG tag and bimRightFragment to R.id.endFrame with RIGHTTAG, then commits. It ignores savedInstanceState. When the activity is recreated, the fragment manager probably restores the earlier fragments into those containers itself, and the fresh add calls then put a second copy on top. That could explain the overlapping views and lookups by tag that return the wrong instance.

I could wrap the transaction in a check for savedInstanceState being null, or look up existing fragments with findFragmentByTag. Switching both calls to replace is the smallest change: whatever sits in each container is removed before the new fragment goes in, so every container ends up with a single fragment under its tag. The catch is that restored fragment state is thrown away and replaced by fresh instances, so anything that relied on restored state still needs a look. A test should recreate the activity and check that each container holds one fragment with the expected tag.